The upgrade service crashes when the system restarts it without an intent, because it reads the download address straight from the intent. It also stores the downloaded APK in shared external storage. It should stop quietly when it has nothing to download, and keep the APK in the app's own folder.

Today `onStartCommand` calls `intent.getStringExtra("upgrade_url")` right away. A restart by the system passes a null intent, so that call fails. With no intent there is no address, so the only sensible response is to call `stopSelf()` and return `START_NOT_STICKY`, so the system does not keep restarting it. I don't want to fall back to a stored address, because that would start downloads the user never asked for. `updateFile` currently sits at the root of `Environment.getExternalStorageDirectory()`, where other apps can also write. I'll move it under `getFilesDir()` and keep the app_name-based file name, so each download still overwrites the last. The installer runs as another app and opens the file by its path. So after `FileUtils.saveFile` I'll call `setReadable(true, false)`, before the signature check.

In the failed-download test, the check that the file is gone now has to look in `app().getFilesDir()`. The name there is probably "Parcel Locker.apk" from app_name, not the old `download()` location. The test should also pin down that `onStartCommand(null, 0, 2)` returns `START_NOT_STICKY` and does not throw.